SeriesPointsActivity calls the action bar, ad view and view-pager adapter through short, unclear method names such as s, r, b and i. These likely don't compile against the current support, ads and pager libraries. It should use their public API names so the screen builds and behaves as intended.

Today, setupToolbar in this activity calls getSupportActionBar().s(false) and .r(true), then this.adView.b(this.adRequest). After the pager adapter is set, the code calls getAdapter().i(). These names are unclear. They are probably not the public methods of ActionBar, AdView and PagerAdapter as the project now references them. By context they should mean: hide the title, show the home-as-up arrow, load the ad request, and notify the adapter that its data changed. Sibling activities such as SeriesStatsActivity, SeriesFixturesActivity and WebViewActivity need the same renames, so I am applying one mapping across all of them.

I am mapping each call one-to-one to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, loadAd and notifyDataSetChanged. I am not restructuring anything. The call order stays the same, and the flag values stay false and true. A first check is that the project compiles. Then a UI test should confirm three things on this screen: the up arrow shows with no title, the ad loads, and the tabs bind to the pager with every page present.